The history list fragment no longer compiles. When it builds an InquiredContent for each inquired item, it passes constructor arguments under names that InquiredContent does not have. It also reads the collection's rent flag as a property, but the flag is a function. A missing city id would also produce an array holding null.

Separately, code in the same module outside the fragment class needs to read and update the fragment's inquiry state: the view model, beans, helpers, mbtg and thanks view. Private members block that.

The wanted result is that the fragment builds and maps every item field to the right InquiredContent field.

In onClickInquire, the fragment maps each realestate item into an InquiredContent. The named arguments it uses are nexodId, categoryCodes, photo, displayPrice, priceLabel, fixedCost, transportation, propertyType, houseLayout, shopName, cityId, propertySubCategoryId and displayMoney. None of these match the names InquiredContent declares, so the call does not resolve. The code also reads it.collection.isRent as a property, but collection exposes isRent() as a function. The fix is to call each constructor parameter by its real name. The item data stays the same: mbg.id goes to mbg, mbtg.id as a string to mbtg, the wrapped photos to photoData, and the rent-or-price text to both moneyRoom and moneyRoomText. The maintenance text goes to moneyMaintenance, traffic to nearestStation, the article type name to realestateArticleTypeName, the floor plan to floorPlan, memberName to realtor, collection.id to collection, and the monthly rent or price number to moneyRoomNumber.

City id needs more than a rename. The current code wraps it unconditionally with arrayOf(it.cityId). If cityId is nullable, that yields an array containing null where the content probably expects real ids. I'll map cityId through let, so cityIds is a one-element array when the id exists and null when it does not. That only works if the cityIds parameter accepts null. I still need to check that against InquiredContent and against whatever sends this content on.

I'm switching every rent check to isRent() and leaving the branch logic alone. Rent items show displayHouseRent() and the monthMoneyRoom value. Sale items show displayPrice() and their price value. The orEmpty() calls on the text fields stay as they are. The same rent check runs three times, and I could compute it once. I'm leaving that for now, because the goal is a correct mapping, not a restructure.

The other half concerns visibility. Code outside the class, probably top-level functions in the same package that take the fragment as a parameter, needs its inquiry state. That includes applicationContext, inquireHelper and viewModel. It also covers recommendInquiredMbtg, isCompletedThanksRecommend, personalizationBean, personalizationHelper, inquireThanksView, addressBean, mbtg and historyListScreenCallbacks. I'm making these internal rather than public, so they stay inside the module. I could add narrow accessor methods instead, but that would double the surface for state the helpers both read and write. Members nothing outside needs, such as isSignIn, isAlreadyReceivedResponseInputRecommend and the layout listener, stay private.

The lazy members keep their initialisation rules. applicationContext is still read on first use after attach, and viewModel still uses the activity scope and viewModelKeyArgs. Any outside caller must respect that and not touch them before attach. I'll leave the comments as they are, since they still describe the behaviour. The comment on mbtg still holds: each item overwrites it, and only the last one's code survives.

A test should build the mapping from a rent item and from a sale item. It should check that moneyRoom and moneyRoomText carry the rent text for rent and the price text for sale. It should check that moneyRoomNumber carries the month rent for rent. mbtg should be the id as a string, and collection should be collection.id. It should also check an item with no city id and assert that cityIds is null, not an array with a null inside. A compile-level check that the outside helpers can reach the now-internal members is covered by building the module.